The message viewers dialog calls its AlertDialog builder through opaque single-letter methods such as b, c and a. This makes it hard to tell which call sets the title, the view, the OK button or builds the dialog. The dialog should use the builder's ordinary readable method names, with no change in behaviour, so the code can be read and maintained with confidence.

Right now MessageViewersDialogFragment sets up its dialog with calls like dialogBuilder.b(...) for the title, b(listView) for the custom view, c(R.string.wp_generic_ok, ...) for the OK button, and a() to build the dialog. The only way to tell which overload does what is from the argument types. The same builder is used in several other places, including DialogUtils, VerifyPasswordActivity, the about dialog, the organization list and the country selector. Those places should switch to the readable AlertDialog.Builder names as well: setTitle, setMessage, setView, setPositiveButton, setNegativeButton, setOnCancelListener, setOnDismissListener and create. Otherwise the code base ends up half readable.

The mapping has to follow the argument types exactly. In this file b takes a String title in two places and a ListView in another, so the two become setTitle and the other setView. That split is the easy place to slip. The logic stays the same: when the setting is NO, the title is the non-selectable one and there are items with no listener; otherwise there is a checkbox list with toggled selectedFlags. The only thing I'd check with a test or a manual pass is that both dialog variants still show the correct title, list and OK handling.